The settings screens each call shared helpers by a different name. One screen adds list dividers with `setupDivider`, another with `addDivider`, another with `bindDivider`, another with `applyDivider`. Status-bar resets go through `resetStatusBar`, `setStatusBarStyle` or `setStatusBarTint`. The list item model's label and divider-inset fields are also named differently from screen to screen. This no longer lines up with the shared base utilities and the shared item model, so the preference screen and its siblings need to use the common names again. The goal is for them to build and behave exactly as before: same rows, same divider insets, same white status bar.

The preference screen has three lists: entry mode, display settings and pillar order. It fills them with `BaseBean` rows built with named arguments. Each row passes `name` for the label and `msg` for the stored key. The first and last rows of each group also pass `dividerPadding`, a `Rect` that insets the first row on left and top and the last row on right and bottom. Each list's `divider` block calls `setupDivider(...)`, and `onStart` calls `resetStatusBar(-1)`. The sibling settings screens do the same jobs under other names. `NeiRongSettingActivity` uses `addDivider` and `setStatusBarStyle` and passes `margin`. `SettingBaseActivity` uses `bindDivider` and `setStatusBarTint` and passes `ItemDecoration`. `MeFragment` uses `applyDivider` and passes `padding`.

The cause is not a logic fault. The same shared concepts go by many names. The common utilities now expose one divider helper, `rvEnableDivider`, and one status-bar helper, `setStatusBarColor`. The item model calls its label `title` and its inset `rect`. Every screen has to use those, so this file has to follow.

I could add aliases in the base utilities so that each old name forwards to the new one. That would keep each screen untouched, but it would keep the four-way naming alive, and the next screen would copy whichever name it saw first. Renaming at the call sites is mechanical and leaves one spelling to search for, so I'll do that. All the `BaseBean` calls here use named arguments, so only `name` becomes `title` and `dividerPadding` becomes `rect`. The values and the order of `msg` stay exactly as they are, which matters because `msg` doubles as the mmkv key or the selection value.

There are a few edge cases. `rvEnableDivider` takes an optional second argument, since `NeiRongSettingActivity` passes `false`. I pass only the RecyclerView here, as `setupDivider` was called, so I need to confirm the default matches the old behaviour for these lists. `setStatusBarColor(-1)` keeps the literal `-1`, which as an ARGB int is opaque white, the same colour `SettingBaseActivity` passes as `Color.WHITE`. The `rvZhu` divider block currently passes `mDBing.rv` rather than `mDBing.rvZhu`. I'm keeping the argument as it is so this stays a pure rename, but that call is worth its own look afterwards.

Other things have to move with this. The `item_setting` layout probably reads the bean's label through data binding, so any `name` reference there needs to become `title`. Otherwise the build fails or the rows render blank. That layout and any other consumer of `BaseBean` fields still need checking. The imports in this file swap to the two new helpers. `mmkv` and `TitleBean` stay as they are. The rest of the module, including `MeFragment`'s badge and app-VM imports, is moving in the same sweep, so I'll build the whole module rather than this file alone.

A test should pin down what the user sees. Each of the three lists should show the same labels in the same order. The first and last rows of each group should keep their rounded inset edges, and the middle rows should have none. Tapping a row should still write and read the same `msg` keys. After returning from a child screen, `onStart` should leave the status bar white. A compile of the module is the main guard against a missed rename, and a quick visual pass covers the divider insets.